Our LCE screens (WithoutSummaryFragment, HaveSummaryFragment, MyStudentActivity, StudentEvaluationFragment and others) are full of explicit casts. contentView is cast to RefreshLayout, presenter to the screen's own presenter class, and the model passed to setData to the type it already has. The base classes are already parameterised with these types, so the casts add only noise. They hide the real logic of the refresh and load-more handling, and they will break silently if a screen's generic types ever change. Please remove the redundant casts so the code reads cleanly, with no change in behaviour.

WithoutSummaryFragment extends BaseMvpLceFragment<RefreshLayout, Cl…>, so the view type is already declared as RefreshLayout. Even so, every call on contentView (setEnabled in the load-more listener and in showClassSummary, setRefreshing in showContent, showLoading and showError) wraps it in a RefreshLayout cast. The presenter is cast to StudentSummaryPresenter before loadStudentSummaryOnly and loadStudentSummary. setData(ClassSummaryModel summary) casts its parameter to ClassSummaryModel, which is a cast to its own declared type. The same pattern repeats in HaveSummaryFragment, MyStudentActivity and StudentEvaluationFragment, and probably in more screens.

The base class probably declares contentView and presenter with its type parameters, so the compiler already knows their concrete types, and every cast is a no-op. I want to check that BaseMvpLceFragment and BaseMvpLceActivity type those fields generically and not as View or a raw presenter interface. If they do, the casts can simply go. If any screen's generic arguments don't match the presenter it actually uses, the compiler will flag it once the cast is removed. That is a benefit over the current code, where the mismatch would only show up as a ClassCastException at runtime.

I'm not adding local typed fields or helper getters such as a getRefreshLayout(). The generic parameters already do that job, and a second path to the same object would just invite drift. The edit is purely mechanical, and I apply it the same way in each file so the screens stay consistent.

One spot needs care: the completion-rate check in showSummary, where getLessonSummaryCompletionRate() is compared against 0 and 100 through (int) casts. The comment above it says the casts truncate fractional rates. Under the current code a rate of 0.5 lands in the zero-percent branch, and 99.9 falls through to the last branch. If the getter returns an integer type, the casts are redundant like the others and removing them changes nothing. If it returns a float or double, removing them means 0.5 no longer equals 0. It would then skip the zero branch, and the displayed text would change. I need to look at the getter's return type in ClassSummaryModel before touching this line. If it is fractional, I either keep the truncation or make the comparison explicit, and the comment must be updated to match whichever behaviour results. Leaving that comment describing truncation that no longer happens would be wrong.

The refresh and load-more logic itself stays as it is. Refresh is disabled while a load-more request is pending. It is re-enabled when fewer than pageSize rows exist, when loadedPageNo has reached pageCount, and in showClassSummary. loadData still resets currentPage to 1 and offset to 0. The null check on contentView before disabling refresh also stays. None of those conditions are touched; only the way the receiver is referenced changes.

For tests, the cast removals need nothing beyond a clean compile and the existing behaviour. A test is worth adding around the completion-rate branch. It should check that a rate of 0 shows the zero-percent text, 100 shows the award text, and -1 takes its own branch. It should also cover a fractional value just above 0 and one just below 100, so that any change in how fractional rates are classified is caught, not silently shipped. If there are list tests, a quick check that load-more still re-enables refresh on every exit path would confirm nothing shifted.